The generated view-binding classes for the detail-page switch screen and several related screens look up their layouts and child views by bare integers such as 2131558525 and 2131361985. Those numbers are assigned by the resource compiler and shift whenever resources are added or removed, so these bindings quietly point at the wrong views or fail to find them after an unrelated resource change. I want every layout and view ID in these binding classes to refer to the named resource, so the bindings stay correct across builds and a reader can tell which view each lookup expects.

Right now DetailPageBinding2 inflates its layout with the literal 2131558525, and its bind method walks a chain of lookups inside the labelled block missingId. Before each ViewBindings.findChildViewById call it assigns a raw integer to id, and if the lookup returns null it breaks out, so id still holds the number of the missing view. That is sound, but it only works while those integers match what the resource compiler generated for this exact build.

The cause of the fragility is that resource IDs are not stable. Adding one drawable, string or view ID anywhere in the app can renumber everything after it. A hardcoded 2131362332 then means some other view, or nothing at all. The failure can be a missing-view exception, or worse, a lookup that finds an unrelated view and binds it. Nothing at compile time ties the number to the layout, so the break shows up only at runtime.

The fix is to import net.zenlario.android.R and replace each literal with its symbolic constant: R.layout.detail_page_switch for the inflate call and R.id entries for every lookup. I am keeping the lookup order, the missingId structure, the null checks and the field names exactly as they are. A field name doesn't match its ID: panelTwo reads R.id.divider_top. I map each lookup to the ID the layout actually declares and leave any renaming for later. Renaming fields would change the public API of the binding for callers. The existing comment already says the divider_top and title_text IDs are shared with ConstraintPageBinding, and with names instead of numbers that sharing is now visible at a glance.

I'm not switching to resolving IDs by name at runtime through getIdentifier. That would be slower and would move typos from compile time to runtime. The R constants give compile-time checking: if a layout drops an ID, the build fails instead of the app. Using them only in assignments, not in switch labels, also means it doesn't matter whether the R fields are final.

The same treatment applies to the sibling bindings: PageDetailBinding, ItemDetailBinding and ConstraintPageBinding, plus any others that still inline numbers. Each needs the R import and the same one-for-one substitution, keeping the order they currently check in. Shared IDs like spacer_two, panel_three and panel_four must resolve to the same constant in every binding. Some comments still quote raw numbers as examples, such as the one in PageDetailBinding about which missing ID gets reported. Those probably need a look so they don't describe numbers that no longer mean anything. I also need to confirm each named ID and the detail_page_switch layout actually exist in the resources, which the compiler will enforce.

A test should inflate each binding through inflate with a real parent and check that every field is non-null and the nested CardItemBinding instances are created. A second test should bind a root that lacks one expected child and assert that the reported missing ID equals the matching R.id constant. It should also check that when two views are missing, the one looked up first is the one reported. That pins down both the mapping and the unchanged ordering.